Deleting a product line from the shopping cart does not remove that line. The remote delete is sent the cart's id rather than the item's id, so the wrong thing is targeted. Tapping Delete on a cart line should remove exactly that line, and an emptied cart should show its empty state.

In DefaultCartInteractor, deleteShoppingCartItem takes a cartId and a nullable deleteItemId. It calls repository.remoteDataSource.deleteShoppingCartItem with itemId = cartId, and deleteItemId goes only to DeleteShoppingCartItemErrorHandler. The doc comment even says so. The parameter is named itemId, though, so the backend is being asked to delete an item whose id is really the cart's id. That is the bug. The fix is to pass deleteItemId.orEmpty() as itemId, the same defaulting the error handler already uses, and to update the comment so it matches.

I keep cartId in the signature because callers probably still pass it. Whether it is needed any more is worth a look later. A null deleteItemId becomes an empty string, and the backend probably rejects that. The error handler then covers that case.

A test should start from a signed-in shopper with delivery enabled and put a product in the cart. It should raise the quantity with the stepper, then tap Delete and check that the cart's empty state appears. That test needs the test base to support a real sign-in and a way-to-shop setting.